The receiver registration in TUIBaseActivity checks the platform level against a bare 33. Other version checks and result codes across the app also use raw numbers. This makes the intent hard to read and easy to get wrong. The check should name the API level it means, and behaviour must not change.

In TUIBaseActivity, the receiver is registered with RECEIVER_NOT_EXPORTED when the SDK level is 33 or higher. On older versions it is registered with the app's own JPUSH_MESSAGE signature permission instead. The comment above explains that split, but the bare 33 forces a reader to remember which release that is. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary stays exactly at greater-than-or-equal-to-33. Both branches and the intent filter actions stay untouched.

The same cleanup belongs elsewhere. The picker check in TUIGroupChatFragment1 becomes KITKAT instead of 19, and setResult(-1) in AnswerVideoActivity becomes RESULT_OK. Other raw version numbers in the project probably deserve a search too. There is nothing new to test, because the compiled comparison is identical. A check that the receiver registers on devices just below and at 33 would still cover it.